The menu lifecycle methods carry a stray "2" suffix: open2, activate2, close2 and the onOpen2 hook. Other helpers have the same suffix, such as getGallery2, getImage2 and setImages2. The names are awkward and inconsistent. The API should use plain names everywhere, and the key dispatch test should follow the same names.

Today KeyDispatchTest declares a KeyMenu subclass of Menu that overrides onOpen2. Its activateMenu helper enables BluRayKeyHandler, sets the hold delay to 350, and calls open2(0).activate2(0). The rename moves Menu's hook to onOpen and its entry points to open, activate and close. After that, this test no longer compiles. Its onOpen2 would also stop being an override and would never be called. So the test has to switch to onOpen and to the chained open(0).activate(0), keeping the same arguments. I am renaming rather than adding alias methods, because keeping both names would leave the inconsistency in place.

Every Menu subclass and caller has to move in the same step. That includes SimpleScreen, MenuBar, GalleryMenu, MetadataGroup and the image flow and thumbnail menus. I also still need to check the remaining subclasses for leftover onOpen2 overrides. Such an override would compile, but the framework would silently skip it. The test's behaviour should stay as it is: the calls log for enter and leave, the enabled handler, and the 350 hold delay.